The parameter names in the task service interface no longer describe what the methods actually take. The free jump, back-to-target, complete, claim-check, transfer, delegate, revoke, remind and query methods carry names like assigneeGroup, flowTag, userLabel or colaUser in positions that really hold a task id, role ids, a user id and so on. Anyone reading the interface to call these methods ends up passing values in the wrong slot. The interface's parameter names and their Javadoc @param tags should match the real meaning of each argument. Types, order and behaviour must not change.

The interface declares the task operations: several freeJump overloads, two backTaskToTarget forms, completeTask, two completeProcessActiveTask overloads, the assignee/candidate checks, the history and todo queries, the move* jump helpers, delegate/transfer, revokeSelfTask, addCandidateUsers, remindTask and findUserProcessTaskList. Their parameter names come from some earlier vocabulary (targetActivityId, activityType, remark, flowTag, userLabel, ticketId, superProcInstId, colaUsers). They often don't describe what the position holds. getProcessInstanceActiveTask names its second argument assigneeGroup, but it is a task id. isAssigneeOrCandidate and verifyAssigneeOrCandidateAndClaim name the trailing strings operator, userLabel, flowTag and remark, but they carry dept, role, post and dept-post ids. revokeSelfTask's first two slots are really taskId and reason, and remindTask's are taskId, userId, targetUser, messageTitle and messageCont.

The cause is that the interface names drifted from what the implementation probably uses. Java does not tie parameter names between an interface and its implementor, so nothing forced them to stay aligned. The compiler is happy, but callers reading the interface are misled. That is the real risk, because a transposed argument like deptId for roleIds still compiles.

I rename the parameters in place and keep every method's arity, parameter types and order exactly as they are. I won't add new overloads or parameter objects. Introducing something like a request DTO for the long freeJump and backTaskToTarget lists would be cleaner long term. It would also break every caller and every implementation, and what's needed here is only that the declared names tell the truth. Because only names change, existing call sites and the implementing class keep compiling and behave identically. For the same reason I keep the overloads distinguishable as they are now. The two procInstId-based freeJump methods still differ by one String. The Task-based ones still lead with Task. The first completeProcessActiveTask overload still takes procInstId and taskId ahead of the remaining seven arguments, and the Task overload's comment about keeping the same order still holds, though it counts them as eight.

Each method's @param tags get the new names so the Javadoc doesn't reference parameters that no longer exist. The descriptive text after several tags still carries the old meaning. Examples: operator is described as the target node id, targetUsers as a gateway variable flag, and the getTaskListByUserName tags for definitionKey, definitionName and taskName still read as procDefId, taskName and flowTag. Those descriptions should be revisited so they describe the renamed parameters. I'll flag that rather than leave readers with text that contradicts the name.

Other code mostly has nothing to change, since Java binds arguments by position. Still, a few things need a look. First, whether the implementing class really uses these names, so the interface and implementation agree. Second, whether any caller builds arguments reflectively or by parameter name, for example frameworks compiled with -parameters that resolve names off the interface. Third, whether any controller or remote proxy exposes these interface methods directly, where a renamed parameter could change an external binding. If none of those apply, the change is purely documentary for consumers.

A test should pin down that nothing observable moved. The implementing class must still compile with @Override on every method. Existing service tests for freeJump, backTaskToTarget, completeProcessActiveTask, isAssigneeOrCandidate, transferTask, revokeSelfTask and remindTask must pass unchanged. A focused check that isAssigneeOrCandidate treats its third through sixth arguments as dept, role, post and dept-post ids would also confirm the new names match the real positional meaning.